Several small bugs in the outlined text field:
- The cursor is always drawn in one fixed theme color. It ignores the field's colors and its disabled and error states.
- The floating label's measured height can go stale when the label style or screen density changes.
- Icons drop the modifier passed by callers.
- Icons render with a color blend mode that distorts their appearance.

Each of these should behave as the API implies.

Today `UiKitOutlinedTextField` builds its cursor brush from `UiKitTheme.dayNightColors.standardTertiary`. Whatever `colors` the caller supplies, and whether the field is disabled or in error, the cursor looks the same. I'll choose the cursor color from the `colors` object by state. Disabled wins over error, and error wins over the normal color, which matches how disabled usually overrides other states. The `colors` type probably needs a look to confirm it exposes `cursorColor`, `errorCursorColor` and `disabledCursorColor`.

`effectiveLabelStyleHeight` is remembered only on `textStyle.lineHeight`. The comment even admits that density and the label style are captured from an earlier composition. `labelTextStyle` flips between floating and resting depending on `animatedTransitionEnabled`, so the cached height can be wrong after focus changes or a density change. Adding both as remember keys is simpler and more honest than reading them through state. Recreating the derived state on those changes is cheap.

In `TextFieldIcon`, the `modifier` parameter is ignored because the chain starts from `Modifier`. It should start from the parameter. `BlendMode.Color` tints icons oddly, so plain `SrcOver` alpha compositing is what's intended.

Tests should pin down three things:
- The cursor color in the disabled, error and normal states.
- The label height recomputing when density changes.
- A caller's modifier, such as a test tag, reaching the icon.